The world-generation feature classes are full of redundant int casts around random draws: the attempt count and the mirror and rotation indices are wrapped in (int) although nextInt already returns an int. This is noise that makes these generators harder to read and review. They should be tidied so the plain expressions are used, with seeded world generation left exactly as it is.

In LiquoricespawnFeature the attempt count is computed as (int)(nextInt(5) + 4), and the Mirror and Rotation lookups index with (int)(nextInt(2)) and (int)(nextInt(3)). Every operand is already an int, so the casts do nothing; they only make the reader wonder whether some widening is happening. The same pattern appears in the mushroom, moonteorite and orchis features and in the chance checks of other generators, so I'm cleaning it up across the set rather than in one file. In two of the generators I'm also renaming the loop variables j, m, i, k, h to a, count, x, z, y to match the rest, which in one of them lets me drop a separate line that re-read x, y, z from spawnTo.

What must not change is the number and order of calls on context.m_159776_(). The comments say chance, count, position, mirror and rotation all draw from the same source in that order, and reordering would change what a seed produces. Dropping a cast does not move any call, so evaluation order stays the same. Apart from the renames, the dropped line and a dropped loop label in those two generators, the only edit is the cast itself. A useful test seeds the random source and checks that the placement positions and the chosen mirror and rotation match before and after.